The size modifier helpers name their receiver parameter with awkward dollar-prefixed names like `$this$requiredSize` and `$this$fillSizeIn`. The names differ from method to method and make the code harder to read and search. The first helper in the file already calls the same parameter `modifier`, so the file is inconsistent with itself. I want every helper to use one plain, conventional name for the modifier it extends, with behaviour unchanged. Similar dollar-prefixed names elsewhere in the settings and layout code should get the same cleanup, so the naming is consistent across the codebase.

Every static helper in SizeModifiers does the same thing. It takes a Modifier as its first argument, builds an element, and returns the result of calling `then` with that element on the incoming modifier. Examples are a SizeElement with particular bounds, a MinSizeElement, or an IntrinsicSizeElement. The helper just above defaultMinSize already names that argument `modifier`. Every helper from defaultMinSize down to intrinsicWidth instead uses a name built from a dollar sign, the word `this`, and the method name, such as `$this$defaultMinSize` or `$this$wrapSizeIn`. Nothing depends on those names. They are noise, and they make a one-line method look harder than it is.

The fix is to rename the first parameter to `modifier` throughout, matching the helper that already has it. One option would be a per-method name like `receiver` or something descriptive for each helper. But all of them play the identical role, and `modifier` is already the established name in this file, so one shared name is the clearer choice. I am not touching the bodies. Each `then` call keeps the same constructor arguments: the zeros and `size` in the second and fourth slots with the int 5 for requiredSize, the NaN and 640 with the int 10 for limitedWidth, and the `true` flag for the fill helpers. The explanatory comments stay as they are.

The edge cases are small. fillSize has two overloads, one taking a single size and one taking width and height, and both need the rename. In the three intrinsic helpers, the bodies already declare local variables `alignment` and `element`. A parameter named `modifier` does not collide with either. The self-comparison branches that pick a shared element or build a new IntrinsicFn with variant bytes 7, 8 and 9 are left exactly as they are, and only the final `then` call changes its receiver name. Java callers pass arguments by position, so renaming a parameter does not affect any call site.

The same cleanup belongs in the neighbouring code, where the pattern repeats. In BoxMeasurePolicy, `measure` takes a `$this$measure` scope, which I rename to `scope`. That includes the places where it is passed into SingleChildPlacement and MultiChildPlacement. The rename in SettingsCategoryMappings is different because it changes a public field, not a parameter. The `$SwitchMap$unnamed$SettingsCategory` array becomes `switchIndex`, so its reader in SettingsScreens has to change in the same step. I still need to search the project for any other reference to the old field name.

IniEditAction also has public fields `$variant`, `$settings$1` and `$stateHolder$1`. These become `variant`, `storage` and `configState`, and the constructor parameters are renamed to match. Every case in `invoke` then reads the new fields when it calls `SettingsScreens.editIni`. The comment in `invoke` that mentions the captured settings and state should be reworded to the new names so it stays accurate. Since these are public fields, I need to check whether anything outside the class reads them.

Nothing here should change behaviour, so a test should pin that down and not the naming. For each size helper, it should check that the result is the input modifier chained with an element whose bounds, flag or int argument match what the helper built before. Both fillSize overloads need covering, along with the NaN and 640 bounds of limitedWidth. For the intrinsic helpers, it should check that the chosen element is the same as before. For the settings code, a check that each category ordinal still maps through the renamed array to the same index is enough.